The HX interstitial loader no longer fits the shared ad-controller contract the other HX loaders are moving to. The bidding callbacks must accept missing (null) bidding data. Showing must use the activity the base controller provides. Java callers need to reach the companion helpers `getInterstitialAd` and `getTagName` as plain static calls. Until this is fixed the loader falls out of step with the base and with its sibling loaders.

Today `show()` reads a `showActivity` property and calls `showAd` only when that activity and `mInterstitialAd` are both non-null. `notifyLoss` and `notifyWin` take non-null `BinddingData`. The base controller's overrides are probably declared with nullable bidding data now, and probably expose the activity through a `getShowActivity()` call rather than a property. If so, these overrides stop matching and the property access no longer resolves. The reward, splash and native loaders are getting the same treatment, so I'll mirror them.

I'll make both bidding parameters nullable and keep passing them straight to `getBindingPrice`. I still need to confirm that helper accepts null and returns a sensible default rather than throwing. The win path deliberately reports the loser's price, and that must stay as it is. The show path still does nothing when there is no activity or no ad. For Java access I'll mark the two companion functions `@JvmStatic` instead of adding top-level functions, because that keeps the existing Kotlin call sites unchanged.

Tests should cover these cases:
- `notifyWin` and `notifyLoss` with null data don't crash.
- `win` receives the loser's price, not the winner's.
- `show()` without an activity is a no-op.
- Java can call `HxInterstitialLoader.getTagName(loader)` statically.